The driver-side view models, including the one that pages open vehicle complaints, are built on the in-house BaseViewModel and ObservableLiveData types from the unnamed package. They should rely on the standard Android lifecycle ViewModel and MutableLiveData instead. This way, callers and observers work with the familiar platform contracts rather than a custom wrapper, and all these view models follow one consistent pattern.

Right now EvDriverOpenVehicleComplaintViewModel extends BaseViewModel. It holds its restAPIEventLiveData as an ObservableLiveData. getOpenQrVehicleComplaints hands back whatever DriverDataRepository.getQrVehicleComplaints returns, typed as ObservableLiveData. getRestAPIEventLiveData makes a fresh holder seeded with an empty RestCallEvent on every call and stores it in the field. I want to move the class to androidx ViewModel and MutableLiveData. The public return types should change to match, while the construction and replace-on-each-call behaviour stay exactly as they are. MutableLiveData accepts an initial value in its constructor, so the seeded RestCallEvent carries over directly.

The same swap is happening in the sibling view models: risk alert details, partner trip, QR vehicle alert, driver shift and add repair request. For the public types to line up, the repository getters probably need to return MutableLiveData too. I still have to check DriverDataRepository and every fragment that observes these getters. I also need to confirm that nothing in the subclasses depends on BaseViewModel-only members or on ObservableLiveData-specific methods. A test should cover a few things. getRestAPIEventLiveData should still return a new instance each time, and its initial value should be non-null. getOpenQrVehicleComplaints should return the repository's instance.